Notification cleanup goes through the `cleaner.ActivityCleaner` helper, and its calls are inconsistent: `clean`, `clear` and `cleanUp` are each used in different places. The home screen's back-key path should dismiss its notification through the app's notification API, matching the rest of the app, so that this dependency can be retired.

In MainHomeFragment's key handler, pressing BACK resets `softwareupdatetype` to 0 in the jallaren prefs and then calls `ActivityCleaner.clean(context, 9)` before returning false, so normal back handling still runs. Other keys are consumed. In other places, the settings screen and the exit routine in CommonMethod are switching from ActivityCleaner to `NotificationHelper.cancelNotification`. This fragment is probably one of the last places still importing `cleaner.ActivityCleaner`.

I'll replace the import with `com.jallaren.antivirus.notification.NotificationHelper` and call `NotificationHelper.cancelNotification(context, 9)`. The other call sites cancel `STATUS_BAR_ID`, but 9 here is a different notification, likely the software-update one given the pref being reset. I'm not sure it has a named constant, so I keep the literal id rather than guess. Whether anything else still uses ActivityCleaner needs a check before it can be deleted. A test should confirm that BACK resets the pref, cancels notification 9, and returns false, and that other keys return true.